In the live shop screen, the like-count formatting code uses the local names `likesCountTm` and `likesCountTms`, which do not say what they hold. The same logic sits in two places. Readers have to work out that the first is the count divided into ten-thousands and the second is its display text. The variables should have descriptive names, and the displayed output must stay exactly the same.

In two places, the activity reads `likesCount`. When it is above 9999, the code divides the count by 10000 into a Double and formats it with `DecimalFormat("#.0")`. It then appends "w+" and sets the result on `tv_like_num`. Otherwise it shows the raw count. The temporaries are called `likesCountTm` and `likesCountTms`, and their meaning is unclear. I want names that state intent: `likesInTenThousands` for the scaled value and `likesCountText` for the formatted string.

I could pull the duplicated block into a shared helper, since the code plainly invites it. I am keeping this to a pure rename in both spots instead, so behaviour cannot shift. The threshold, the format pattern, the "w+" suffix and the else branch all stay untouched. Both blocks must be renamed together so they stay consistent. The names are local, so nothing else needs to change. A test, if added, should pin the formatted text for counts just over 9999 and for counts at or below it. It should show the output is unchanged.